The loader for the leaderboard sort records uses generic local names like intValue, passValue and byteValue. These hide what each field read from the file means. This makes the read order hard to check against the TableLBSort constructor. The names should say what each value is, with no change to behaviour.

The loop reads a count with readInt. Then, for each record, it reads an int, the key, uid, title and description as UTF strings, another int, and a byte, and passes them to TableLBSort in that order. The names intValue, passValue and byteValue tell a reader nothing. So a mismatch between the stream order and the constructor's parameters would be easy to miss. I'll rename them to id, pointPasses and flag. These probably match what the TableLBSort constructor's parameters stand for, but I should confirm that against its signature.

This is a pure rename. The read order, the types and the success check on sorts.size() stay as they are, so the file format is untouched. The leaderboards loader gets the same treatment for its byte, which becomes sort. A test that loads a known lbsort.db and checks each field on the resulting entries would show that nothing shifted.